The lucky-recommend screen no longer builds against the current shared dialog and food-view APIs. The dialog helpers now take their confirm action under one named argument, `positive`, across the app, but this screen still passes it as `onConfirm`. The food bubble view and the random-layout click callback have also changed shape. The screen should compile again and behave exactly as before. Confirming the error alert should re-enable bubble taps. Confirming the clear-cart prompt should still clear the cart. Bubbles should be placed and the refresh bubble recognised as they are today.

Right now this activity calls DialogFacade.showAlert and showPrompt with the confirm lambda named `onConfirm`. Other screens are being moved onto the single name `positive`: the payment view model used `onApply`, and the checkout policy listener used `positiveListener` along with an `activity` argument that is now `context`. So the named argument here has to become `positive` too. I could keep the old names alive as extra overloads on the facade, but that would bring back the inconsistency the rename is meant to end. The bodies of both lambdas stay the same: one re-enables `isItemClickable` and, when `allFoodList` is empty, builds the fallback view, and the other launches the cart work.

LuckyFoodView is used here through getter and setter calls: `setFood(food)` when building bubbles, `getFood()` when placing them, and `getMid()` in the click handler. The view now exposes these as the Kotlin properties `food` and `mid`, so I switch to `this.food = food` inside the `apply` block and read `.food` and `.mid`. Inside `apply`, `this.food` has to be written out so it clearly means the view's property and not the captured `food` local. I still need to confirm that `food` on the view is nullable, because the placement loops keep `food?.apply` and skip views that have no food.

The listener interface on RandomLayout now declares `view` as non-null in `onRandomItemClick`, so the override has to match. `getFoodView(view)` and the `view as? LuckyShadowLayout` cast still work with a non-null view. A bare LuckyFoodView still gives a null shadowLayout, so the shadow calls are still skipped for it. I should still check that getFoodView's parameter type accepts a non-null View.

The main check is that the screen compiles. Beyond that, the behaviour worth pinning is this. Confirming the error alert makes the menu clickable again and shows the fallback bubble when the food list is empty. Confirming the clear-cart prompt still runs the cart deletion. With more than four foods, bubbles go through addViewAtRandomXY2, and otherwise through addViewAtRandomXY. Tapping the bubble whose `mid` equals REFRESH still sets `isFreshExit`.